The provider that supplies `UserPrefs` goes by a different name in each members injector. Here it is `sessionProvider`, and it fills a field on `MyFirebaseMessagingService` called `session`. In sibling injectors the same dependency is `resourceHelperProvider` or `userProvider`. Someone reading any of these files is led to think they are looking at a session object or a resource helper, when it is the user preferences store. I want the `UserPrefs` dependency to be named after its type everywhere it is wired in, with no change to what gets injected or in what order.

Right now the injector holds six providers. Its constructor asserts each one is non-null, but only when assertions are enabled, and then stores it. The static `create` method forwards the same six arguments in the same order. In `injectMembers`, each provider's `get()` result is assigned to a field on the service instance. The fourth provider is typed `Provider<UserPrefs>` but is called `sessionProvider`, and it writes to `instance.session`. The type is correct and only the naming is wrong. Still, "session" suggests an auth token or login state, which is not what `UserPrefs` is. The sibling injectors have the same problem in other forms: `resourceHelperProvider` in the delivery-address and update-address fragments, and `userProvider` in the order-time fragment.

The fix is a pure rename. The field, the constructor parameter, the assertion, the assignment and the `create` parameter all become one name derived from the type. The injection target becomes `instance.userPrefs`. I considered keeping the old field on the service and only renaming the provider. That would leave the misleading `session` name at every call site inside the service, which is exactly where people read it. Renaming only the field and keeping the provider name would keep the injector inconsistent with its siblings. Doing both keeps the two sides aligned, and that matters because the injector writes the field by name.

That direct field write is the main thing that has to change alongside this. `MyFirebaseMessagingService` has to declare `userPrefs` instead of `session`, and every place in the service that reads `session` has to move to the new name. I still need to look at those usages. If anything outside the service reaches into that field, it needs the same update. The fragments whose injectors are being renamed probably need the matching field renames as well, if their fields carry the old names too. Those injectors' `injectMembers` bodies are where to confirm that.

Parameter order stays exactly the same in the constructor and in `create`. Java arguments are positional, so whatever builds this injector keeps passing its six providers in the same slots and needs no edit. In this file every provider has a distinct type argument, so a slip in ordering would fail to compile rather than wire the wrong object. The order-time injector's own comment makes the same point about its arguments.

One subtlety is that the null checks are assertions. With assertions disabled, a null provider would only surface as a NullPointerException when `userPrefsProvider.get()` runs during injection. The rename must not drop or reorder the assert/assign pair, so that behaviour stays identical. I also keep the other five providers and their target fields (`businessProfile`, `registerFcmUseCase`, `activityProvider`, `myOrdersUseCase`, `driverLocationController`) untouched.

The compile itself is the first check: any leftover reference to `session` or to the old provider names will fail the build. Beyond that, a test should build the injector through `create` with stub providers, call `injectMembers` on a service instance, and assert three things. First, `userPrefs` is the very object the `UserPrefs` provider returned. Second, each of the other five fields receives its own provider's value. Third, with assertions enabled, passing null for the `UserPrefs` provider fails at construction.